When the withdrawals screen loads user info, the full raw server response and the decoded user content are written to logcat at error level. Account details should not end up in the device log, so these dumps should stop, with parsing unchanged.

In the handler's case 1 with mType == 1, WithdrawalsActivity logs `result` under "userDataResult" before parsing it into a Bean. On the secure == "1" path, it also logs `BocResponse.showJson()` under "Content" after getting the UserDataBean. Both calls use Log.e, so the whole payload appears in logcat in every build. The plain Gson path does not log the content. Nothing in the control flow depends on these calls; they are leftover debugging. I could wrap them in a debug-build check, but there is no such guard nearby and the dumps serve no current purpose, so I will delete them outright.

HomeActivity, MyCardPackageActivity, RechargeActivity and SignInActivity have the same pair of dumps, MyMiliActivity has only the raw-response dump, and they get the same cleanup. After removing the calls, I still need to check whether `Log` is used anywhere else in this file before dropping its import. The returnNo "0000" check, the secure branch and the error path must behave exactly as before. A test should confirm that `userDataBean` is still filled on both the secure and the non-secure paths.